The bid screen hard-codes its user-facing text in many places. This includes the "Please wait..." progress text, the "Warning" and "Info" dialog titles, the bad-response and no-connection messages, "Select at least one market", "Please select all fields" and "No Markets Selected". It also uses the literal key "emailid" to read the saved email preference. The same strings are repeated across other screens, where copies can drift apart or get mistyped. All of this text and the preference key should come from the app's shared constants. What users see should stay the same.

Right now GetInstantBidScreen builds every dialog and progress message from inline string literals. The quote request path calls Comman.longRunningProcess with "Please wait...". Failure paths call Comman.showAlertDialog with a "Warning" title and "Bad response form server. Please try again.". The no-network branch uses "Problem Connecting to the internet. Please Check your Internet connection.". The validation branches use the "Info" title with "Select at least one market" or "Please select all fields". fillUpList opens a ProgressDialog with the same wait text. Three places set an ArrayAdapter whose only item is "No Markets Selected". getCountryList reads the email with the raw key "emailid".

The problem is duplication, not behaviour. The bad-response sentence alone appears several times in this class. QuoteScreen, CustomizedBidScreen and ChangPassScreen repeat the same sentences and the same preference keys. A typo in one copy of "emailid" would quietly read an empty email. Any wording change means hunting down every literal. AppConstants already holds shared values such as URL_COUNTRYLIST and GetInstantBidRespons, so it is the natural home for these too.

I considered moving the text into Android string resources instead. That would mean threading a Context and getString through Comman.showAlertDialog callers, including code that runs inside worker Runnables. The rest of the codebase already refers to AppConstants statically, and the other screens in this sweep use AppConstants fields. Following that pattern keeps every call site a one-token swap with no signature changes. Localisation can come later if anyone needs it.

The main edge case is text drift. Each constant must hold exactly the current literal, including the existing "form" misspelling and the capitalisation, so the UI does not change unexpectedly. I am not fixing the wording here. The preference constant must equal "emailid" exactly, or previously saved preferences stop resolving. The same applies to the other key constants the sibling screens use for first name and password. The empty title passed to longRunningProcess and ProgressDialog.show stays a literal empty string, because it is not a message. Not every literal needs to move at once. QuoteScreen, for instance, still keeps "Please enter the mandatory data." inline, which is fine for now.

This screen's substitutions need these AppConstants fields: MSG_WAIT, MSG_TITLE_WARNING, MSG_TITLE_INFO, MSG_BAD_RESPONSE, MSG_CONNECTION_ERROR, MSG_SELECT_MARKETS, MSG_SELECT_ALL_FIELDS, MSG_NO_MARKETS_SELECTED and PRE_EMAIL_ID. The other screens also need PRE_F_NAME, PRE_PASSWORD, MSG_MANDATORY_FILD, MSG_FINAL_EMAIL_SENT and the password-validation messages. Whatever code writes these preferences, probably a login or registration screen, should also switch to the same key constants so reads and writes cannot diverge. That still needs a look.

A test should pin each constant's value to its current literal, especially the preference keys. A simple assertion on AppConstants.PRE_EMAIL_ID being "emailid" covers the risk that matters most. On the screen itself, a check that the empty-market path still shows a single "No Markets Selected" row would catch a wrong substitution. So would a check that the no-network path shows the connection message under a "Warning" title.